When the reader gets a string back from a script it ran in the WebView, only the outer quotes are stripped, and escape sequences inside are left as raw text. A value like a"b comes back with its backslash still in it, so results are corrupted. Properly decoded strings are wanted. A JS null and other unquoted values should still come back as they are.

Right now `StringResultCallback.handleResult` calls `removeSurrounding("\"")` on the result, which drops one pair of quotes when both ends have one. WebView hands back the script result JSON-encoded, though. Any quote, backslash, newline or unicode escape inside the string therefore stays in its escaped form. The fix is to run quoted results through a real JSON decoder. `JSONTokener(result).nextValue()` decodes a JSON string literal fully, so I don't need to hand-roll unescaping.

I only decode when the result is non-null, at least 2 characters long, and starts and ends with a quote. The length check stops a lone `"` from counting as quoted. Everything else passes through unchanged, as before. That covers the text "null", numbers and the Java null. The cast to String is reasonable for a well-formed JSON string literal. A test should pin down that an escaped quote decodes to a"b, that "null" comes back as text, and that a bare `"` is returned unchanged. Answers like "\"2/5/0.4/2000\"" should still parse as before.